Every API call file builds its own lazily created Volley request queue with near-identical boilerplate. The copies have drifted: some fall back to the raw context when there is no application context, one forces a non-null context, and others do neither. We want one consistent way for these calls to obtain their queue, so the behaviour stays uniform and the code is simpler to maintain.

Today this file keeps a private nullable `userDealDetailQueueInstance` and a `@Synchronized` top-level `userDealDetailQueue(context)` that returns it or creates one through `Volley.newRequestQueue(context?.applicationContext)`. The wishlist, tag index, torob, search, home, welvaNix and suggested-deals files repeat this pattern, each slightly differently. Some use `applicationContext ?: context`, wishlist does `contextRef.get()!!`, and this file passes a possibly-null application context straight to Volley. Fixing a detail in one copy never reaches the others.

I'll add a small `SharedRequestQueue` holder in `app.network2` with a `get(context)` method that does the lazy, synchronized creation, and give each file a `private val` instance. I'm not replacing the files with one global queue, because each file keeps its own holder and swapping holders is a smaller step. `get` has to accept a nullable `Context`, since this file passes `contextRef.get()` directly, while wishlist passes a non-null one. It needs its own lock, because top-level `@Synchronized` locks per file class. I still have to choose one null and fallback rule, probably preferring the application context. Tests should pin down that repeated `get` calls return the same queue, that concurrent first calls create only one, and what a null context does.